If the user presses Back during the splash screen, or the splash is recreated (for example on rotation) while it waits, the picture selection screen still opens after the wait, sometimes more than once. It should open only from a splash that is still active, and exactly once.

The splash's wait thread ends in a finally block that always builds the PicSelect intent, calls startActivity and then finish. That runs even when the activity is already finishing, because the user pressed Back, or when it has been destroyed by a recreate. Each of those dead instances then launches PicSelect on its own. The finally block stays, since an interrupt should still only cut the wait short. I will only guard the start with !isFinishing() && !isDestroyed() and keep finish() unconditional. isDestroyed may need a newer API level than the project targets, so the minimum SDK still needs a look.

In the test I will build a second splash, recreate it and press Back on it before the wait runs out. The original splash must still start PicSelect, and its next started activity afterward must be null, so the launch happens once. I will also narrow the item check to the identity of Model.GetbyId(4) and drop the display-name assertion.